FFVideoEncoder is still typed against the old FfEncoder class. Meanwhile its callers now create, or cast to, the CodecContext type for the FFmpeg video encoder, and it relies on a HandlerMediaNode base class from another package. The encoder node should accept the same encoder type its callers produce, so that the export and transcode pipelines compile and can run the FFmpeg encoder again.

Right now FFVideoEncoder keeps a final FfEncoder field, and its constructor takes an FfEncoder along with the MediaContext, Looper and maxBuffers. The callers have moved on. DefaultCompositionExporter casts the factory result to CodecContext when it is not a CodecSession. MediaTranscoder casts its session to com.taobao.taopai.media.ff.CodecContext. So the constructor signature no longer matches, and the fix is to switch the field and the parameter type to CodecContext. I considered a bridge or overload that still accepts FfEncoder, but every construction site now passes CodecContext, so a second type would only add a dead path.

HandlerMediaNode also lives under com.taobao.drabelor.mediafw.impl, not this package, so I need an explicit import for it, the same as the sibling nodes. The calls the encoder makes on the encoder object still need a look to confirm CodecContext offers the same methods. A test should build FFVideoEncoder from a CodecContext through both the exporter and transcoder paths and check that packets come out.